Our adapters and click listeners share a handful of small view helpers that sit in a class under the androidx.activity package, with one-letter names like m and l. Calls such as p_2.m(parent, layout, parent, false) are unreadable. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

TransactionAdapter.onCreateViewHolder inflates R.layout.transaction_details through androidx.activity.p_2.m(parent, layout, parent, false). That helper calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Nothing is broken. The problem is that the helper class pretends to belong to a library package, and its method names say nothing. I'll move the class into app.util as ViewUtils and give each method a name that says what it does: inflate, createDialog, isEmpty, parseInt, storedInt, showNumber. Writing LayoutInflater calls inline in every adapter would also work, but it duplicates code. A rename keeps one shared helper and changes nothing at runtime.

In this adapter I only need to import app.util.ViewUtils and call ViewUtils.inflate with the same arguments. The row is still inflated against the RecyclerView without attaching, which is what RecyclerView expects. Every other caller has to switch too, including the other adapters and the dialog listeners that use l, and probably the listeners that use w, j, k and u. I still need to check the whole project for leftover p_2 references, or it won't compile. A test should confirm that each adapter's view holder still gets a view built from the right layout with no parent attached.